The customer centre screen does not reliably work when opened. It builds its request with a type whose name, `j1`, says nothing about what it is. It also depends entirely on injection supplying its service-centre use case and logger. If injection leaves them unset, for example under a Robolectric test, the screen fails.

The screen should always open and ask the back end whether live chat is available for service 91. It should then drop the loading indicator. The live chat row should stay only while the chat is open.

Right now `onCreate` calls `InjectionHelper.inject(this)` before `super.onCreate` and assumes the `@Inject` fields are filled. It then calls `getServiceCenterUseCase.execute(j1(91), ServiceCenterCallback(this))`. If injection sets nothing, the first read of the lateinit `getServiceCenterUseCase` throws. The loading view, which starts visible and is never hidden in this method, never goes away. The request argument `j1(91)` is also opaque, so nobody can tell what 91 means.

I'll keep injection as the first choice. After it runs, I'll fill in defaults only where a field is still uninitialized, using `::getServiceCenterUseCase.isInitialized` and `::log.isInitialized`, with a plain `ServiceCenterUseCase()` and `CustomerCenterLogger()`. That way a real injector still wins and nothing is overwritten. I'll replace `j1(91)` with the use case's own `ServiceCenterUseCase.Params(91)`, so the request type lives next to the use case and the value is named. The expand listener call moves from `setOnExpandChangeListener(...)` to assigning `onExpandChangeListener`, probably because the widget now exposes it as a Kotlin property. This needs a check against `SimpleExpandableLinearLayout`. `ServiceCenterCallback` hides the progress view in both outcomes. It hides the live chat row when the chat is closed and on any error.

A Robolectric test should open the activity the normal way and idle the main looper until loading is gone. With the chat open, the row should be visible. The FAQ button should start `WebViewActivity` with a URL ending in the FAQ path, and the live chat button should start the in-app channel list. Feeding the callback a closed `ServiceCenter` should make both the row and its divider `GONE`.